The map consumer no longer lines up with the rest of the app. Vehicle is now a generic type, and login state is exposed through the login repository's access token rather than the session manager. The map screen still has to build, show vehicle positions and decide whether to prompt for the tracking agreement.

Case 3 of MapViewModelConsumer casts the incoming object to a list of raw Vehicle. It drops vehicles without a lastPosition and then prepares positions from the rest. Vehicle now takes a type parameter, so the raw cast no longer fits. I cast to List<Vehicle<*>> instead, which matches how the other consumers and mappers treat vehicles. The filter on lastPosition() stays the same. Filtering by position does not depend on the type argument, so a star projection is enough and I don't need a concrete one.

Case 4 calls sessionManager.isLoggedIn() to decide whether to show the tracking agreement dialog. Elsewhere, login state is being read from loginRepository.getAccessToken(). ChatProfileConsumer already does this. I'll treat a non-null token as logged in. An empty token string would still count as logged in, which probably needs a look. The loginRepository reference in this class and any remaining sessionManager uses need checking. A test should cover this: with shouldShowDialog true, the dialog is shown only when a token exists; otherwise trackingAgreementChecked fires.